In the loan combiner, the two lists passed to apply are called t1 and t2, which gives no hint of which loans each holds. Readers have to trace the caller to tell them apart. The parameters should name their roles, emitter loans and receiver loans, and behaviour must stay exactly the same.

CombinedLoanMapper is a BiFunction. Its apply takes t1 and t2, flattens them into one list in that order, and then recomputes a flag on each loan in the combined list on every emission. The generic names carry nothing. The two streams are probably the loans where the profile is the emitter and those where it is the receiver, but I need to check the call site that builds this combiner to confirm which stream comes first before I name them. The same cleanup is going through other files, replacing names like listener2, value2, obj and boolean_ with descriptive ones.

I am renaming only, to emitterLoans and receiverLoans, and keeping the flatten order, the casts and the loop as they are. I am not restructuring the flatten call, because any change beyond naming would risk altering behaviour. Nothing else has to change, since parameter names are not part of the caller's contract. The existing tests should still pass. One worth having would pin that the combined list keeps the emitter loans first, then the receiver loans, and that the flag is recomputed whenever either list emits again.